In the presenters that call the logistics API, the value returned by SignUtils.sign sits in local variables named token or strCmd. Each request also sends the real token from cmd.getToken(). This invites mixing the two up. Rename the locals so each value's role is clear, with no change in behaviour.

In addPersonSendOut, the JSON of AddPersonSendOutCmd goes through SignUtils.sign, and the result is stored in a local called token. It is passed as the first argument to insertPersonSendOut. The same call also passes cmd.getToken() as its last argument. So two different values travel under the name "token", and a reader could easily swap them. Other presenters have the same problem under the name strCmd, and GroupPresenter adds a parameter oddly named goo.

I rename the local to sign here and in the sibling presenters. I don't rename the getter, because getToken is the command's real token. Where it helps readability, I also rename nearby names, such as goo to cmd and tBaseResponse to responseBody. Argument order and values stay exactly the same, so nothing needs to change on the API interfaces. No new test is needed. The existing request tests should still pass unchanged, and a build confirms that no leftover references to the old names remain.